The on-boarding activity's method for leaving the flow is called `openNextScreen`, which hides what it really does. Callers read as if they step forward one page, not close out on-boarding. The method, and the skip-button binding field, should get clearer names. Behaviour stays the same.

Today `OnBoardingClickListener` switches on a case value. In case 0 it checks whether the `ViewPager` is on item 4, the fifth and last page. If so it calls `openNextScreen()` on the activity; otherwise it advances the pager. The default case calls `openNextScreen()` right away, which is presumably the skip path. Both calls leave on-boarding rather than going to a "next" page, so `finishOnBoarding` says what happens. I'm renaming the method, not adding a wrapper, so there is a single clear entry point. The skip binding is renamed alongside it: `IndicatorPageListener` switches from `skip` to `skipButton` when hiding the button on index 4 and showing it on earlier pages. The "home" extra early return there stays untouched.

The declaration in the activity needs renaming, and the layout id behind the binding probably does too. I still need to search for any other callers of `openNextScreen`. Since this is a pure rename, a test should pin down that a tap on page index 4 and a skip tap both still end on-boarding. A tap on an earlier page should only advance the pager.